The activities that receive the "orientation" extra, xmlSearch among them, compare it against the bare numbers 1 and 2. This makes it hard to tell that the values are Android Configuration orientations. The checks should read clearly as portrait/landscape without changing how the screen is locked.

In xmlSearch.onCreate I read the "orientation" extra with a default of 1. If it equals 2 I request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and otherwise portrait. Those numbers are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nothing in the code says so. I am replacing them with the named constants, which needs an import of android.content.res.Configuration. Behaviour stays identical: the default is still portrait, and any value other than landscape still falls to portrait. The "lock" extra is still read and its result ignored here, unlike in the table-of-contents activity. I am leaving that as it is for now, though it probably deserves its own look.

The same literals appear in xmlTableOfContents, xmlSetting (which even calls setRequestedOrientation(0)/(1) directly) and xmlBookMain's setLockCondition, so I am converting them together and fixing the now-stale comments. A quick check should confirm that a missing extra gives portrait and that passing ORIENTATION_LANDSCAPE gives landscape.